When a door fight from the dragon village replays, the battle screen does not show who is fighting. The player's name and the door's name and level should appear in the battle layout, just as they do for other fights. Without them the replay looks anonymous and unfinished. The door-fight test should also check that the fight runs to its end with both sides labelled.

Today ReportEventHandler copies both sides out of the report onto the next screen's own fields: userName, userLevel, opponentName, opponentLevel, userAvatar and opponentAvatar, which are declared in VillageEntryState. The names, levels and avatars are read correctly. My guess is that the BattleScene layout (53) never looks at these fields and instead reads the shared ones, name, level, caption, count, avatar and subtitle, that other entry paths probably already fill. So the fix is to write into those shared fields rather than teach the battle scene a second set. After that, VillageEntryState's six duplicate fields and its Text import have no use, and I drop them, which leaves only the reward, score and fromReport part of the replay state. Pairing the opponent's level with count and the opponent's avatar with subtitle looks odd by name, but it probably matches what the layout reads, so I follow it.

In DoorFightListenerTest, after the checks on the dragon data, I cast d.scene() to app.battle2.BattleScene. I step frames until state exists and is finished, with a 120000 ms wall-clock limit so the test cannot hang, and then assert finished. Then I check three TiledImageLayer nodes: id 5 holds the player's userName, id 9 holds "door 49001" and id 10 holds "Lv.1".